The order list request is never cancelled. If the fragment that asked for orders is destroyed while the request is still running, the response still arrives and the callback still runs against a view that is gone. That wastes work and can crash or leak. The request should end together with the fragment that started it.

Right now `mServer.orderList(requestBody)` subscribes on `Schedulers.io()`, unsubscribes on io and observes on the main thread. The Disposable is never kept, so nothing can cancel the request once it starts. If the user leaves the screen, the response still gets delivered and the callback still touches a destroyed fragment. Holding the Disposable and disposing it by hand would mean the repository has to know about fragment teardown. The `source` fragment already passed in appears to support `bindToLifecycle()`, so I compose that into the chain, typed as `OrderListBean`, before `subscribeOn`. The stream then ends when the fragment's lifecycle does, and disposal still happens on io.

The other `OrderListRepository` variant, which takes a `fragment`, gets the same binding so that both behave alike. I also update the comment, which currently says nothing cancels the request. One thing still needs a look: that `source` really is a lifecycle-aware fragment at every call site. A test should check that destroying the fragment mid-request means the Observer's callbacks never fire.